Station board entries are marked cancelled when they shouldn't be. A train starting at the station is reported as cancelled on the departure board because nobody alights there. A train ending there is likewise cancelled on the arrival board because nobody boards. Each board should judge only its own side.

Right now getProblemState in HciStationBoardJourney returns CANCEL if the board stop has any of dInR false, aOutR false, dCncl true or aCncl true, whatever the `arrival` flag says. So the first departure of a line, where aOutR is false, shows as cancelled on the departure board. The last stop of a line, where dInR is false, shows as cancelled on the arrival board. The fix is to branch on `arrival`. For arrivals, check only aOutR and aCncl. For departures, check only dInR and dCncl. The whole-journey cancellation check that follows stays as it is.

Edge case: a departure with aOutR false and also dCncl true must still be CANCEL, because the departure side itself is cancelled. A test should pin three cases. A departure with only aOutR false is INTIME. The same departure with dCncl true is CANCEL. An arrival with dInR false is INTIME. The arrival result should also report isArrival true.